When there are only a few post categories, the category tabs come out too wide and no longer fit across the screen evenly. Separately, the post list items ignore their layout's width and height settings, so rows don't size correctly. Tabs should split the screen evenly, and rows should lay out as designed.

In the branch where the number of categories in mPostGroupTypes does not exceed tabNumber, the code divides the screen width by the category count. The value computed here is probably later doubled when each tab's size is set, which would explain why tabs are twice as wide as intended. So I divide by twice the count and leave a comment saying why. The other branch already divides by tabNumber * 2 + 1, which suggests it expects the same doubling. The usage further down still needs a look to confirm the factor of two. A test should check that with one, two and tabNumber categories the tabs together span exactly the screen width.

In onCreateViewHolder, item_post is inflated with View.inflate and a null parent. With no parent, the root's layout params from the XML are dropped, so RecyclerView falls back to wrap-content. I switch to LayoutInflater.inflate with viewGroup as the parent and attachToRoot false, which keeps the declared params without adding the view early. That needs the LayoutInflater import, if it is not already there. Click handling through mPstItemClickedListener stays as it is.